On the backend, the project view data provider answers ModuleGroup.ARRAY_DATA_KEY with a group for every module in the project, whatever is actually selected. Actions that read module groups then act on modules the user never picked. The key should return only the module groups selected in the tree.

Today the lazy provider for ModuleGroup.ARRAY_DATA_KEY ignores the selection entirely. It asks ModuleGrouper.instanceFor(session.project) for allModules and wraps each module's moduleFilePath in its own ModuleGroup. So the result is always "every module". It does not reflect group nodes in the view, and it never looks at what the user clicked. The provider already has a nodes() helper that the other lazy keys probably use for the current selection. The consistent fix is to take the selected nodes, keep those whose value is a ModuleGroup, and return them as an array.

Edge cases: nodes() can be null, so the result should be null rather than an empty array. A selection with no group nodes yields an empty array, which is worth checking against what callers expect. After this, ModuleGrouper is unused and its import goes. A test should select one group node among several modules and assert that the key returns exactly that group. It should also assert that a selection without group nodes never produces groups.